Several Robolectric test classes check native callbacks by comparing the whole list of recorded native calls against an expected list, using exact sizes, positions and sublists. Any native call recorded by some other component during a test, such as another plugin reacting to activity setup or a main-looper idle, lands in the same list and breaks these assertions even though the class under test behaves correctly. Each test should assert only on the native calls made by the class it covers, so that unrelated plugins can no longer make the suites fail.

Right now every test asks NativeCalls.all() for the full, ordered list of recorded calls. Each entry is a string of the form "ClassName.method(args)", for example "PlayServises.userDataLoad()", "InApps.nativeResultDetails(...)" or "AndroidNDKHelper.SendMessageToNative(...)". The assertions are strict. PlayServisesTest expects exact lists, reads position 4 with get(4), takes subList(1, 5) and expects a size of 9. InAppsTest expects exactly one call after building AppActivity. Several tests assert that the list is empty.

The trouble is that the recorder is shared. The tests that build the activity or idle the main looper probably also run code from other plugins wired into the app, and any native call those plugins make goes into the same list. Then the counts and positions shift, and the tests fail for reasons unrelated to the class under test. Clearing the recorder before each test, which NativeCalls.clear() already does in places, does not help, because the unwanted calls come during the test, inside idle() or activity setup. Trying to name and skip particular foreign calls would be fragile, and it would need updating whenever a new plugin is added.

A cleaner fix is to let each test ask only for the calls that belong to one class, selected by the class object, and to use that at every assertion site. The test then states outright which component it is checking. Because every recorded string begins with the simple class name, I can probably filter on the simple name followed by a dot while keeping the recorded order. The dot matters, so that one class name that is a prefix of another does not match the longer name. The expected values stay as they are. The PlayServises lists, the index 4, the subList bounds and the count of 9 already describe only PlayServises calls, and they become stable once other classes are filtered out.

There are a few cases where the class to pass needs care. The ShareHandlerTest assertions have to filter on AndroidNDKHelper rather than on the share handler, because that is the class named in the recorded string. mlAppodeal has a lowercase simple name, and the filter has to use the name exactly as it is recorded. The InApps restore test copies the result into a local list and compares it as a set, and the filtered list should work there too. The empty-list assertions in PlayServises, ChartBoost, DeltaDNA, mlAppodeal and ShareHandler keep the same meaning, but now they only claim silence from the one class.

Apart from this file, the same swap applies to the ChartBoost, DeltaDNA, mlAppodeal, InApps, ShareHandler and AppGratisBatch tests, and the recorder gains the per-class query. I still need to check whether anything else relies on all(). If nothing does, it can probably stay as a debugging aid, and clear() keeps working as before.

For the recorder itself, a test should record calls from two classes, including one whose name is a prefix of the other. It should then check that the per-class query returns only that class's entries, in their original order, and returns an empty list for a class with no calls. It should also check that clear() empties what the query returns. The existing suites then confirm that the expected lists are unchanged.